The app keeps the list of Kuaibao items a user has already read in a static field on the application class named `userName`. The field holds no user name. It holds a comma-terminated string of read item ids, for example "12,34,". Anyone reading the adapters, fragments or text views that mark items as read is misled into thinking a login name is being changed or compared. Give this state a name that says what it holds, across every place that reads or writes it. Read-marking and read-colour behaviour must stay the same.

Today every list adapter and fragment that marks a Kuaibao item as read does the same thing. It checks whether `"," + AppApplication.userName` contains `"," + id + ","`. If it does not, it appends `id + ","`, persists the whole string through `SharedPrefsUtils.setReadId`, and then refreshes the row, usually by posting a message to the handler. `KuaiBaoFragment` also copies the same string into `readIds` when it builds its list. Nothing in this logic is about a user's name. The field name is simply wrong, and it invites someone to reuse or overwrite it with a real login name, which would silently wipe the read state.

I intend a pure rename to `appKuaibaoReadIds`. I am keeping the storage, format and persistence call as they are. Wrapping the string in a small helper with add and contains methods is tempting, since the same three-line block appears in many places. But that is a behaviour-shaping refactor, and this pass should carry no logic change. Renaming the field also makes the compiler find every remaining use, so none is missed.

The rename has to reach the declaration in `AppApplication`. It probably also reaches wherever the field is first loaded from shared preferences at startup, and I still need to look at that. It also covers every adapter and fragment using it, and the comments in `ExpandTextViewBak` and the fragments that describe the format. `SharedPrefsUtils.setReadId` keeps its name, because it already describes the data correctly. Before finishing I need to confirm that nothing else in the project reads `userName` expecting an actual login name. If something does, it needs separate handling rather than a blind rename. One check in the click handler of `KuaiBaoAdapter` uses a bare `contains(bean.getId())` without comma wrapping. That differs from the others and deserves its own look.

A test should fix the observable contract. After marking id "12" as read, the stored string ends with "12,", and marking it a second time does not append it again. The comma-wrapped check must treat "2" as unread when only "12," is present. The null guard in `applyTextColors` must still leave colours unchanged when the list is null.